Tapping a saved area in the safe area list should open the add/edit screen in edit mode for that area. Today the tap probably fails instead of showing the area's details, so users cannot edit an existing safe area.

The item click listener builds a Bundle and stores the tapped element of mAreaList under "SAFE_AREA" using putSerializable. It force-casts the element to Serializable. The compiler accepts that cast whatever the class declares, so if the SafeArea type does not actually implement Serializable, the failure only appears at runtime on the tap. That is probably the cause of the broken edit path. The add button opens SafeAreaAddActivity without a bundle and never hits this cast.

I will make the SafeArea model itself Serializable. Then the element can go into the bundle directly, and the cast and the java.io.Serializable import in this activity can be dropped. The compiler will then check the type. Passing only an index or id, or switching to Parcelable, would mean changing how SafeAreaAddActivity reads its extra. Every field of SafeArea must also serialize, so those fields still need a look. A test should tap an existing row, confirm the edit screen receives an area with matching fields, and confirm the add button still creates a new area.